The team settings screen's report entry (sbReport) has no test coverage, so nothing catches it breaking. Tapping it should open the feedback screen, FeedBackActivity, so users can report a group. The test suite should cover it alongside the other group settings actions.

TeamSettingTest goes through GroupSettingActivity in one long scenario: members, invite and remove, alerts, pin, my nickname, clearing history, then complaints through actionRight and quitting or dismissing. The report row, sbReport, sits on the same screen but is never clicked, so it could stop opening FeedBackActivity without any test failing. The class doc comment lists each covered area, so "report" should be added there too.

I will put the step right after clearing history and before actionRight. At that point the screen is still in front, and no activity has been launched since the clear-history confirm. The complaints step reads the started activity with `follow`, so the report step has to consume its own launch first. Otherwise the complaints step might pick up the feedback intent. I check the launch with `shadowOf(s).nextStartedActivity`, which takes the intent off the queue, and I compare its component class name to FeedBackActivity. Matching the exact class is enough. Any intent extras the feedback screen needs probably deserve their own look later.